The timeoutRetry setting is off by one. With timeoutRetry = 2, a request that keeps hitting gateway timeouts is sent four times rather than three. Users expect the value to mean the number of retries on top of the first call. The retry count should match the setting in every client factory, and the tests should enforce it.

Today each retry loop rethrows a GatewayTimeout, and in the SDK factories also an SdkTimeoutException, only when the attempt counter is greater than sdkProperties.getTimeoutRetry(). The counter starts at 0, so with timeoutRetry = 2 the attempts run for 0 through 3, four calls in all. The fix is to rethrow when the counter is greater than or equal to the limit. That gives three calls for timeoutRetry = 2. I could instead start the counter at 1, but changing the comparison is the smaller edit and reads the same in all three factories. I still need to check whether timeoutRetry = 0 should mean a single call with no retry. It probably does, since the first timeout at i = 0 would then rethrow at once. The comments that give the attempt counts have to be corrected in each factory.

The Kuaishou test in this file has to move with the logic. Failing exactly `retries` times in a row should still end in a successful info call. Failing `retries + 1` times should surface a FeignException.GatewayTimeout. This pins the boundary on both sides.